The calendar settings screen has no test covering what happens when the phone is rotated. We want a check that turning the device to landscape does not rebuild the screen, which would lose the user's place and any unsaved state. We also want to confirm the screen still asks to be held in portrait. Without such a check, a later manifest or code edit could quietly break this behaviour.

The existing tests for Setting_calendar open the screen with Robolectric and check its checkbox state, its toasts and what gets written through store. None of them exercise a configuration change. The behaviour I want to hold is probably declared in the manifest or in the activity itself: it handles orientation changes rather than being recreated, and it requests portrait. I still need to check which of the two it is. A test should pin down both halves. The instance must survive a rotation, and the requested orientation must be SCREEN_ORIENTATION_PORTRAIT.

For this I keep the ActivityController from buildActivity(...).setup() instead of going through the open() helper. I need the controller so I can drive configurationChange and then compare controller.get() to the original instance with assertSame. If the activity were recreated, the controller would hold a new object and the assertion would fail. To make the change a real rotation, I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") and pass the application's updated configuration. Robolectric resets qualifiers for each test, so this does not leak into the others, and a short comment should say so. The test needs three new imports: assertSame, ActivityInfo and ActivityController. No production code changes.